The per-chunk boolean grid that marks which 8x8 chunks of the loaded map are flagged is stored under a name, Tile2Flags.flags, that says nothing about what it holds. Several call sites use it: the collision-grid initialisers and setters in ViewportConfig, HostPinger.setFlagAt, the starting-level checks in ViewportConfig, and the starting-plane check in ScriptOps9. Readers trying to work out why the render or scan start drops to level 0 get no help from that name. The grid should live under a name that matches its role as a collision map, and every reader and writer should agree on it, with no change in behaviour.

Today every access to the per-chunk grid goes through Tile2Flags.flags. ViewportConfig allocates it in three places. initCollisionGrid, initCollisionGridB and resetMarkers each size it from client.world width and height shifted right by 3, so it has one entry per 8x8 chunk. Several small setters write single cells: setBlockedAtLevel, setFlagTile, setSolidFlag and setWalkBlocked. Three methods read it around the same guard. They take the local player's pathX[0] and pathY[0], shift them by 3, bounds-check against the outer and inner array lengths, and set startLevel to 0 when the cell is true. ScriptOps9 repeats that guard for startPlane, and HostPinger.setFlagAt writes the grid inside a try block.

The problem is only the name. Tile2Flags.flags tells a reader nothing, while the SceneLoader comment already describes these as the loaded map's per-chunk flags, which opcode 130 sets. I want the storage to sit on LightingSampler as collisionMap. That puts it next to related sampling state and gives it a name that says what the cells gate.

I could keep Tile2Flags.flags and add an alias, or make one class delegate to the other. Either way leaves two names for one array. There is also a trap: the init methods reassign the field. After initCollisionGrid or resetMarkers runs, an alias would keep pointing at the old grid and go stale. So I am moving the field outright and repointing every use to LightingSampler.collisionMap.

The read guards need care. Each one checks localX against collisionMap.length and localY against collisionMap[localX].length before indexing. I must rename all three references in each condition so the bounds come from the same array that gets indexed. Mixing old and new names would break that. The setters still do no bounds check, which matches the javadoc on setBlockedAtLevel saying out-of-range indices throw, and I am leaving that alone. The width and height arguments stay exactly as they are. The SceneLoader comment should name the new field, and HostPinger.setFlagAt and ScriptOps9 have to move too.

Other files probably touch Tile2Flags.flags as well, since more files change than the ones I have open. I will search the project for every remaining use, and if Tile2Flags ends up empty I will check whether anything else depends on it before dropping the field. LightingSampler probably needs the collisionMap declaration as a static boolean[][], so I need to confirm it does not already hold a field by that name with another meaning.

A test should pin down the behaviour. After initCollisionGrid, a cell set through setFlagTile or HostPinger.setFlagAt must be visible to the level-selection guard, so startLevel becomes 0 when the local player stands in that chunk. resetMarkers must clear it again. A player outside the grid must not throw and must leave the starting level unchanged. The test should also check that the grid dimensions equal the world size shifted right by 3.